When a second upload of finished-activity results is requested while one is already running, the two should not race. The cached result must reach the server exactly once. No failure notification should appear for the user. A test should hold this behaviour in place.

The test starts the upload service that recording a result kicks off, UserExperienceServiceNow, and delivers two start commands back to back. The point is to check that the second one does not run its own upload at the same time as the first. If both ran, the same cached result could go up twice. The server might then answer the duplicate with a conflict, and the user would see a failure notification for a result that actually arrived. So I want the later request to wait for the one in flight, or join it, rather than start a parallel send. The fix inside the service is the part I still have to look at in the whole project.

The test records one result and takes the last started service intent. It creates the service and sends start ids 1 and 2. It then waits until the cache is empty and settles a little longer, so that a late second send would still be caught. It asserts that exactly one upload happened, answered 200, and that there are no notifications at all.